The premium plan card formats its prices with `formatAmount` and the plan's currency code. That covers the discounted original price, the final price, and the plain plan price. These values are always rubles (`originalPriceRub`, `finalPriceRub`, `priceRub`). Prices should always display as rubles, so the amount and its symbol always agree.

Today `premiumPlanContent` passes `plan.currency` into `formatAmount` for each price it shows. When a quote has a positive `discountRub`, it shows the struck-through original price and then the bold final price. Otherwise it shows the plan's own price. Every one of these numbers is in rubles, as the field names say. Taking the symbol from `plan.currency` therefore lets a ruble amount carry another currency's label whenever that field says something else. The fix is to format all three with a rubles-only formatter. Converting the amount is not an option, because no rate exists here, and the amounts are already ruble values.

I need to confirm that `formatRub` exists and is visible from this file. I also need to check whether `formatAmount` or `plan.currency` still has other callers, or whether either can go. A test should set a non-ruble `plan.currency` and check that the card still shows ruble text. It should cover both the discounted row and the plain price.